When an icon is dragged to the right edge, the launcher adds a new empty page, and removes it when the icon is dragged back. The adapter announces both changes to RecyclerView observers with the wrong start positions and counts. Each change should be reported as exactly that page's cells at that page's position, so the views and animations stay consistent.

In doCreateNewPage, I compute the page as pageManager.pageOf(getItemCount()) + 1. The new cells are appended at getItemCount(), so pageOf of that count probably already names the new page. The extra +1 skips a page, so pageStartOf points past the real insertion point. The EmptyData items also get position values that are a page too far. After that I call notifyItemRangeInserted with getItemCount() as the count. That is the new total, not the number of added cells. The fix is to drop the +1 and report getCellsPerPage() as the count.

The removal path has the same kind of mistake. notifyItemRangeRemoved gets lastPosition as its second argument, but that argument is a count, not an end position. The cached-holder check also treats startRange as inclusive and lastPosition as exclusive. It looks like startRange is the slot just before the page and lastPosition is its last cell, but I still need to confirm that against the removal loop. If so, the page starts at startRange + 1, the count is getCellsPerPage(), and holders should be cleared when their position is greater than startRange and at most lastPosition.

The test should record observer callbacks while five apps are installed, add a page at the right edge, then remove it again. It should expect exactly "+24,24" followed by "-24,24", and check that the page count goes from 2 back to 1.